The personal homepage's profile header holder has been reworked, and the follow/unfollow success listeners still point at its old follow-label member. The unfollow path must keep updating the follow control's text and icon after the server confirms, and the code must build against the reworked header.

Today `handleUnfollowSuccess` copies `user.relationship` from the server's reply into the activity's user. It then sets `R.string.cancel_followed` and the `R.drawable.list_followed_w` left drawable on the profile holder's `followText`, and finally toggles the checked view. The header holder now exposes that control as `followButton`, so the reference to `followText` no longer matches the holder.

I will point both calls at `followButton` and leave the text, drawable and toggle order untouched. `setCompoundDrawablesWithIntrinsicBounds` probably still applies because the button is a `TextView` subclass; that needs a quick check. I could add an alias field in the holder instead, but that would leave two names for one view. `FollowSuccessListener2` needs the same rename. The scroll listener moves from `titleView` to `titleName`, and the load listener calls `bindUser` instead of `bind`. A test should confirm that after an unfollow succeeds, the follow button shows the expected string and drawable and the view's checked state flips.